When the 8004 book pull hands back a null response, handleBookResponse in OpenedBookPullListener throws a NullPointerException instead of bailing out, because the result state is read before the null check. A null response should log the failure and return quietly, just like a non-10000 result state.

Right now handleBookResponse opens with a guard that reads response.resultState before it checks response == null. With a null response, the first operand dereferences null and throws, so the null check is never reached. The log statement has the same problem, since it concatenates response.resultState. The fix is to put the null check first. Short-circuit evaluation then skips the state read, and a null response takes the same early return as a bad state.

The log line needs care too. If I only swap the operands, the guard stops throwing but the Log.e call still throws on null. So the message has to print "null" when the response is missing and the numeric state otherwise. Non-null responses behave as before: 10000 continues, anything else logs and returns. A test should pass null and confirm it returns without throwing, pass a non-10000 state and confirm the early return, and pass 10000 and confirm processing goes on.